The courseware resource decryption in DecryUtils carries its own copy-and-flip loop, while the project already has shared file and decryption helpers. Other utility classes are being moved onto those helpers. Resource decryption should go through the same shared code so the format is handled in one place and cannot drift between copies.

Today the method opens the source with a FileInputStream and a FileOutputStream on a ".tmp" file next to the target. It reads 8192-byte chunks and XORs with 0xFF every byte whose running offset is below ENCRYPT_LENGTH. It writes each chunk out, closes both streams in a finally, and renames the temp file to the target. This duplicates what FileEnDecryptManager already does, and the class comment describing the format is the only thing tying the two together. I copy the raw source into the temp file with FileHelper.createFile, then decrypt that file in place with FileEnDecryptManager.getInstance().decrypt(temp path, ENCRYPT_LENGTH). I don't just call the manager on the source, because the source must stay untouched and the temp-then-rename step keeps a half-written target from appearing.

The manager's boolean appears to report whether the file is still encrypted, so I rename only when it returns false. I still need to confirm that reading and check whether createFile closes the stream I hand it. The existing IOException catch still deletes the temp file. A test should decrypt a file longer than ENCRYPT_LENGTH, one shorter, and one whose boundary falls mid-buffer, and compare each result byte for byte with the expected plaintext. It should also check that the target exists only when decryption reports success. The ImageUtils, FileUtils and UIUtils edits follow the same shift to shared helpers.